Generating a PDF leaks resources. After the document is written, the PDF document and its output stream stay open, and so does each formation image's asset stream once it has been drawn. Repeated exports waste memory and file handles. Every resource should be released, even when writing fails.

Right now the write path ends in a try that catches IOException and only prints the stack trace. Neither pdfDocument nor outputStream is closed, whether the write succeeds or throws. A PdfDocument holds native page memory until close, so each export probably keeps that memory alive. I'm adding a finally block that closes pdfDocument and then outputStream, so both are released on the error path too. One thing I still need to check is whether outputStream.close() can throw, since finally won't catch that.

For the formation images, the code opens an asset stream, passes it to Drawable.createFromStream, and never closes it. Wrapping the open in Kotlin's use closes the stream once the drawable is decoded. If open fails, the IOException still goes to the existing Log.v handler, so the slot stays empty as before. A test should export several PDFs in a row and check that no stream is left open, including when a missing asset is skipped.